When a preloaded fragment's view is returned to its original parent container, it ends up as the last child rather than where it was before preloading. Sibling order, drawing order and layout shift as a result. The view should go back to its original position.

Right now, preLoadView detaches mPreView from mPreViewParent and adds it to mPreContainerGroup. When the view is put back, mPreViewParent.addView(mPreView) is called with no index, so the view is appended at the end. If the parent had other children, for example in a LinearLayout or a FrameLayout where z-order matters, the view changes position. The fix is to remember where the view sat before it is removed and reinsert it at that position. I'll capture the position with indexOfChild just before removeView and store it in a field initialised to -1.

For the edge cases, the parent's child count may have shrunk while the view was away, so I'll clamp the index with Math.min against getChildCount. If the index stays -1, because indexOfChild found nothing or preloading never recorded one, addView treats -1 as append, which matches today's behaviour. A test should check that a view in the middle of several siblings returns to the same index, and that nothing breaks when siblings were removed in between.